The charge notification settings screen lets me pick which battery levels should trigger an alert. The alert now sounds when charging reaches 100, 70, 50 or 30 %, or when the battery drains to 20 or 10 %. I have no way to choose which sound plays. The screen already has an alarm-sound row, but tapping it does nothing. I want that row to open a sound picker and remember the sound I choose, so the charge alarm plays it.

In SettingChargeNotificationActivity, onCreate wires a click listener to each of the six level rows, from ll100Persent down to ll10Persent. onClick flips the matching "intent_extra_low_battery_*" boolean in prefs and then calls refreshCheckStates. The llAlarmSound row never gets a listener, so tapping it does nothing. The service side now checks levels and raises AlarmDialog, and AlarmDialog probably reads the chosen sound from "pre_key_select_alarm_file_path". What is missing is a way to write that value.

The library already has a sound picker, GSoundChoice. I'd rather reuse it than build a ringtone list myself. So I'll register llAlarmSound with the same listener and add a case that calls startActivityForResult with an intent for GSoundChoice. In onActivityResult, only when the result is RESULT_OK, I store the parcelable "rlib_intent_extra_sound_uri" extra as a string under "pre_key_select_alarm_file_path". Cancelling the picker should leave the old choice alone. If the picker returns OK without that extra, toString on null would crash. I'll rely on GSoundChoice always setting it, but that contract still needs a look. The click still falls through to refreshCheckStates, which is harmless. The key name has to match exactly what AlarmDialog reads. A test should tap the row, assert that the next started activity is GSoundChoice, feed back a URI, and then check that the stored string matches and that the alarm plays that sound. It should also check that toggling the six rows still flips their icons and text colour.